Building a thumbnail from a gallery video never releases the metadata retriever it opens, whether the thumbnail is produced or an error occurs. Repeated gallery picks can therefore leak native media resources. The retriever should always be released once the thumbnail work is done.

Right now `invoke()` in ThumbnailFromVideoJob creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` with the context and `mediaUri`, and goes on to extract a frame. I don't see a release call anywhere on either the success path or the catch branches, which probably report through `fragment.reportError`. The retriever holds native resources, so each call leaks them until finalization, if that ever happens. Because `retriever` is a local inside the try, a cleanup block after it cannot see it.

I'll declare a nullable variable before the try, assign it right after constructing the retriever, and release it in a finally block with a null-safe call. I'm not wrapping the work in `use`, because that may not be available for this class on every API level the app supports. The null check handles the case where `requireContext()` throws before any retriever exists. Cleanup also runs after early returns and after a cancellation of the suspend function. A test should check that `release` is called once on success, once when `setDataSource` throws, and never when no retriever was created.